Two problems show up on the custom theme screen. Editing the same custom theme several times in a row can lose its background image. And after deleting one theme from the list, tapping a remaining row can store the wrong theme as the current choice, probably the one just deleted, because rows and stored choices no longer line up. Repeated edits should keep exactly one copy of each of the theme's files. After any delete, tapping a row should select the theme shown in that row. Deleting the last theme should still close the screen.

When a theme is edited and saved, DIYActivity loads the existing theme and deletes its old preview and background files. It then points the theme at the newly written files. This breaks if the new background is written to the same path the theme already uses: the delete removes the file that was just written. The fix is to skip deleting the background when `theme.background` equals `file2.path`. The preview is still deleted unconditionally. I won't change how the new file paths are chosen, since the only problem is deleting a file the theme still needs.

ThemeChooseActivity calls `ThemeIO.listThemeFiles()` once in onCreate. Its click listener indexes that snapshot by row position. Deleting a row changes the adapter's contents but not the snapshot, so every position from the deleted row's on points at the wrong file, or at a file that no longer exists. Re-reading the list on each click would work but hits the disk on every tap. The adapter already holds the file list that a delete keeps aligned with the rows, so the listener should read `(listView.adapter as MyAdapter).files[position]`. That gives one source of truth for what each row is.

For the editing test, one edit is not enough to catch the background problem. I'll run the edit flow three times on the same theme. Each round clicks the edit control, checks that the intent still carries the same themePath, runs the designer, and presses back. Between rounds I'll advance the main looper by a second. The saved file names probably depend on time, and this keeps each round distinct. Afterwards the existing checks still apply: name, key background, original files gone, saved preview and background present. I'll also assert that the external files directory has exactly 3 entries, which pins down that repeated edits neither leak copies nor delete too much.

For the delete test, I need two themes, or the stale-index bug can't show. I'll load the existing theme, rename it "Sea", and save it as a second theme. Row order isn't something I want to depend on. So I'll read row 0's title to work out which file name should survive once row 0 is deleted. After the first delete, the test asserts that Ctheme is cleared. It then clicks row 0 and expects Ctheme to be the surviving file's name; with the old snapshot it would be the deleted file's name. Next it idles the looper, deletes the remaining row, and checks three things: no saved themes remain, the preview file is gone, and the activity is finishing.

One edge case: the second theme is built from the first, so both probably reference the same preview and background paths. A delete may therefore remove files the other theme still lists. That's why the final file check only runs after both deletes. The click after the first delete only needs the preference value, not the images.